Analytics posting can get stuck. Two threads can both start a base-data post at the same moment. A channel reply that doesn't match the expected shape, or that throws while being read, leaves the "posting channel" flag set, so later referrers are never sent. Each post should run once at a time, and every reply should free the next one.

Today sendBaseData reads "is_base_posting_data" from the ContentManager and only posts when it is false. Nothing stops two callers from both reading false before either one sets it, so two base posts can go out together. The race is the check-then-set itself. Making sendBaseData synchronized is the least intrusive fix, since the response and error paths already clear the flag. I'll reword the comment to say why the method is synchronized.

In the channel response listener, "key_is_posting_channel" is reset only inside the success branch. A reply with another code or form, or an exception during parsing, leaves the flag true, and channel posting stops for good. Moving the reset into a finally block means any reply clears it. The error listener probably clears it already, but that needs a check. Tests should cover a non-matching reply followed by a second referrer that still posts, and concurrent base sends producing a single post.